The resource caches have misleading names. The cache of Renderable geometry is called `textures`, and the cache of GlTexture is called `models`. Callers and tests can easily pass the wrong cache or misread what gets released. The names should match what each cache holds.

Right now QuadMesh.load takes a ResourceCache<Renderable> named `textures` and fetches the geometry from it with meshId. It takes a ResourceCache<GlTexture> named `models` and fetches the texture with textureId. unload mirrors this. The behaviour is correct, but the names are swapped relative to the contents, and RenderScene declares its fields with the same misleading names. That invites mistakes, for example asserting on `scene.textures` while believing it counts textures. I'm renaming rather than reordering parameters. The parameter order is program, geometry, texture both at the QuadMesh call sites in SceneNode and in SceneRulesTest, so only the names change.

The rename has to reach every user. That means the RenderScene fields and its loadAll sequence, reloadModels, getModelLoader and its comment about the cast, the factory cast in WeatherRenderer, SceneNode's load and unload calls, and the test. The existing test already covers the important case. A texture that is not registered throws TextureException after the program and geometry are held, and unload must then leave both the programs cache and the geometry cache empty. It should assert on `geometries` once the rename is done.